When I start a club match on the device, the scorepad opens with no camera. That happens even if I have already set one up. If I pick a camera from the club pad's camera strip, it is used only for that match and is forgotten afterwards. Club pads should open with the camera I saved before, and a camera chosen from the pad should be remembered for the next match.

Right now openLocalPad in MainActivity builds ScorepadScreen with an empty camera URL. For a local snapshot, ScorepadScreen calls vm.openLocal(local, label) and passes no camera at all. The wizard's confirm callback only calls vm.setCameraUrl, so anything picked there lives in the view model and nowhere else. I will read Prefs.load(this).cameraUrl in openLocalPad and pass it through. Prefs seems to report "rtsp://" when nothing has been saved yet, so I map that to an empty string. That way the pad doesn't try to connect to a bare scheme. openLocal also has to take the camera URL. Its body and how it seeds state still need a look. In the wizard callback I will also call Prefs.saveCameraUrl. Saving there, on the one path where the user confirms a camera, covers both club and tournament pads. It also avoids spreading persistence across the view model.

Tests should pin down both directions. One starts from a saved RTSP URL, opens a club pad, and waits for the "connecting camera" banner. The other launches MainActivity and opens a club scorepad via openClubScorepad. It then starts the match, taps the no-camera prompt, and picks the go2rtc stream from the discovered list. Finally it asserts that Prefs now holds the webrtc.html URL. That test needs the MainActivity import in CameraTest.